The automatic-detection detail screen no longer builds against the current common SDK utilities. Those utilities have moved on: the resource string lookup, the toast helper, the dialog dismiss listener and the report request callback each have a different shape now. This fragment still targets the old shapes, and the sibling SDK params list screen is being updated the same way. The screen should build and behave as before. It should still show the offline toast on retry, restore the saved orientation on dismiss, handle a failed report load, and show the localized header title and right button text.

Right now the detail fragment uses an older set of helpers. When a retry tap comes in while offline, it calls ToastUtils.getInstance().showToast with the resource name "lg_common_toast_network_error". Its dismiss listener implements onDismiss(DialogInterface). The report request callback overrides onFailure(int, String) to log the code and message and then call onReportFailed. It builds both the header title and the right-hand button text with ResourceUtils.getStringByName. Each of these is a point where the fragment is bound to an API that the common utilities no longer expose in that form. That is why the class fails to compile. The logic itself is not wrong.

I want to keep the behaviour exactly as it is and only change how each call is spelled. For strings, ResourceUtils.getString takes the same resource name, so the "lg_automatic_detection_id_format" format call and the "lg_automatic_detection_sdk_params_btn" label carry over directly. The params list fragment reads that same button label for its title, and it gets the same rename so the two screens stay consistent. For the toast, the current helper is ToastUtils2, and its show method takes display text rather than a resource name. So I resolve "lg_common_toast_network_error" through ResourceUtils.getString before passing it. I am not switching to some other toast path, because the rest of the SDK probably already goes through ToastUtils2. The offline branch still keeps the network-error view and only shows the toast. The online branch still calls loadData.

BaseDialogFragment.OnDismissListener now declares onDismiss with no arguments. The body never used the DialogInterface anyway. It reads the saved orientation for this fragment and, when that orientation is not null, applies it through ActivityLifecycleHelper.setOrientation. Nothing is lost by dropping the parameter. In the same way, the request callback's failure method is now onError(int code, String msg). Renaming my override keeps the log line and the onReportFailed call exactly as they are. If I left onFailure in place, failed loads would probably either not compile or never reach this handler, and the screen would stay on the loading state.

showLoading becomes public. The lifecycle appears to expect that the loading state can be triggered from outside the fragment. It is probably called by the updated base class or by a caller elsewhere in the SDK, and I should confirm which one before settling on that visibility. Its body is unchanged. It shows and animates loadingLayout and hides the list.

As for tests, a retry tap while offline should leave the network-error view up and show the localized message, not the raw key. A retry tap while online should call loadData. A failed report request should reach onReportFailed. Dismissing the dialog should restore the saved orientation when there is one, and should do nothing when there is none. A loaded report should set the formatted id title and the params button text.